When editing a fund account that has no parent (no account type set yet), tapping the account type row crashes, because it reads the fund id of a missing parent. The type screen should open anyway, with no type marked. Separately, the auto-config lookup started during account deletion should be tied to the activity's lifetime, like other subscriptions.

In the click handler for R.id.account_type, I call fundAccount.getParent().getFundId() unconditionally. The comment there assumes showParentAccount always set a parent first. But a stored account can have a null parent, and then this throws a NullPointerException before FundAccountTypeActivity ever starts. I want to pass null as the account id when there is no parent, so the type screen opens with nothing preselected. A plain null check inline is enough here. Forcing some default parent would invent a type the user never chose. I still need to confirm that FundAccountTypeActivity.createIntent and the type screen accept a null id. A test should store an account with its parent set to null, open the editor, click the type row, and assert that the next started activity's PARAM_ACCOUNT_ID extra is null.

While I'm in this file, deleteAccount subscribes to getAutoConfigs without keeping the Subscription. If the activity goes away, the callback can still call confirmDelete on it. Wrapping the chain in addSubscription lets BaseActivity manage it the way the other calls are handled.